The bank-details screen no longer builds. The IFSC lookup model now exposes its fields (BANK, BRANCH, CITY, MICR) as Kotlin properties rather than Java getters. The fragment must read those properties so it compiles again and still fills in the bank name, branch, city and MICR code after a lookup.

The fragment fills its four read-only fields from mRegistrationModel by calling getBANK(), getBRANCH(), getCITY() and getMICR(), and it logs the bank name first. The model behind the IFSC lookup is now a Kotlin class, BankDetailsModel, with nullable String var properties named BANK, BRANCH, CITY and MICR. Kotlin code cannot call the generated getters of a Kotlin property by their Java names, so those calls no longer resolve. The fix is plain property access on each one. Nothing else about the flow needs touching: the fields are still disabled after filling, and the surrounding try block stays as it is.

The properties are nullable, like the values the getters returned before, so setText(null) and the string join in the log keep their earlier behaviour when the service leaves out a key. Other callers of the old getters in the project probably need the same update. A test should check that a lookup fills all four fields and that a reply missing one key leaves that field empty without crashing.